The Bluetooth reader service does not build. Its lazy adapter setup and every background operation (loading bonded devices, checking whether Bluetooth is on, connecting, disconnecting and showing a reader screen) call Kotlin standard-library and coroutines helpers through a method named `a`, and that name matches no public entry point of either library. The class should compile against the libraries' public API and keep its current behaviour: each operation still runs on the app's background context and suspends the caller until it finishes. Callers such as the reader controller depend on this service working.

Today the constructor builds `adapter` with `kotlin.LazyKt.a(AdapterProvider.INSTANCE)`. `getBondedDevices`, `isBluetoothEnabled`, `connect`, `disconnect` and `displayScreen` each hand `appExecutors.getBackgroundContext()`, a block object and the caller's continuation to `kotlinx.coroutines.BuildersKt.a`. Why the name `a` is there is unclear, but neither facade class offers it, so the file fails to compile. The intent is plain from the arguments: a lazily created adapter, and a switch onto the background context that suspends the caller.

The fix is to call the real public functions by name: `LazyKt.lazy` for the adapter, and `BuildersKt.withContext` for the five background calls. Their Java signatures take the same arguments already passed: a provider, or a context, a block and a continuation. So the arguments and the return handling stay as they are. I prefer this to rewriting the service in Kotlin or wrapping the calls in a helper. The reader controller now depends on the `BluetoothReader` interface and calls `isBluetoothEnabled`, so what matters is that this implementation builds and behaves correctly without widening the change. In `disconnect`, the check against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` that passes the suspension marker through stays exactly as written.

For this to type-check, `AdapterProvider.INSTANCE` has to be a `Function0`, and `LoadBondedDevices`, `CheckBluetoothEnabled`, `ConnectReader`, `DisconnectReader` and `DisplayReaderScreen` have to be usable as the two-argument suspend block that `withContext` expects. They probably already are, but I still need to look at their declarations. I also need to search the rest of the project for other calls to `a` on these facade classes. Other files are changing alongside this one, and a leftover call would break the build the same way.

A test should cover several things. The adapter provider should run only once, even when the adapter is used many times. Each operation should run its block on the background context and return the block's result: a `BluetoothReaderStatus` from `getBondedDevices`, and a Boolean from `isBluetoothEnabled`, `connect` and `displayScreen`. `disconnect` should finish with Unit when it completes, and should pass the suspended marker through when the disconnect is still running. Running the operations with a test dispatcher as the background context should make this easy to check.